In BeautyActivity, the method that routes to the right service screen is called `startImageViewAnimations`. The name suggests it animates an image, which misleads anyone reading the geocode callback. It should read as what it does. The TextWatcher parameter `arg0` should also get a meaningful name. Behaviour must stay identical.

`startImageViewAnimations` takes an `ImageView`, but according to its own doc comment it maps `serviceType` to a screen. "coach" starts BeautyBookCoachActivity with type "3". "zero_distance", "car" and "shop" start BeautyListActivity with types "0", "1" and "2". The geocode result handler calls it with null whether or not the result carries a location to fill `contact.locGeo` with, so the name hides the real control flow. I'll rename it to `openServiceScreen`. I'll leave the `ImageView` parameter and the body as they are, so this stays a pure rename with no behaviour risk. Whether the parameter is still needed can be a separate question. `afterTextChanged(Editable arg0)` becomes `s`, matching the usual TextWatcher naming. The body is empty, so nothing else changes.

The method is public, so I still need to search the project for other callers, including XML onClick attributes or other classes, and update them. There is no new logic to test. A quick check should confirm that each `serviceType` value still opens the same activity with the same type extra after a geocode result comes back. Related files get similar local-variable renames in the same spirit.